Exporting a multi-page document with annotations set to be burnt in does not give the expected files. For a type that holds many pages, such as TIFF, the export goes through the document saver whenever one exists, so the annotations are never burnt in. For a type that holds one page per file, such as PNG, a doc saver can likewise take over and write the document as it is held. Every export should honour the burn-in setting. A PNG export should give one file per page. A TIFF export should give one file that holds every page, with each stamp only on its own page.

Today `export` in `DocexportFISTengine` asks for a doc saver for the type. If there is one, there are documents, and `canSaveDoc` accepts the first, it calls `save`, which writes the whole documents with their specs. Only when that fails does it make a raster exporter and go page by page: it draws each page, turns it, burns in annotations when `r.itsBurn` is set, and opens one output stream per page. So the choice ignores two things: whether the type can hold many pages, and whether annotations are to be burnt in. A saver writes documents as they hold them, so with burn-in on it silently drops the stamps. For a one-page type it may also write something that is not one file per page.

I want to create the raster exporter up front and let it decide. The saver stays the right tool only when there is no exporter at all, or when the exporter can hold many pages (`canExportMultiple`) and nothing is to be burnt in. In that case a straight save keeps the documents intact. In every other case the raster path runs. I could teach the saver to burn annotations instead, but it works on whole documents, not drawn pages. The per-page drawing, turning and burning already live in the raster path, so I reuse them rather than copy them.

The raster path then needs a second mode. For an exporter that can hold many pages, I still draw each page exactly as now, but I collect the rasters in a vector and bump the progress for each one instead of opening a file. After the loop, if anything was collected, I open one stream through `r.itsOutputGen.newOutputStream` with the exporter's extension and -1 where a page number would go. I hand the exporter an anonymous `FISTrasterSet` over the vector, with no associated objects. A failed export adds an error, and closing the stream goes in its own try so an `IOException` is reported, not thrown. If there is no stream I add "No output for" the type and return 0.

Edge cases: a page with no image is still reported and skipped in both modes. If every page lacks an image, the vector stays empty and I return the count as it stands without opening a file. One-page types go through the loop exactly as before. The multi-page mode holds every page's raster in memory at once. That is probably acceptable for export, but it is worth keeping in mind for very long documents. I should also check what the output generator makes of the -1 index; presumably it leaves the page suffix off, giving a plain name like exp.tif. The class comment needs to describe the new choice between saver and exporter.

The test should build a TIFF of three identical pages and put a red text stamp on the second page only. It should set the viewer to burn annotations, then export once as PNG and once as TIFF. It should check that exp_1 to exp_3.png exist and that only the second has red pixels. It should also check that exp.tif holds exactly three images, again with red only on the second. That pins down the format choice, the file count per type, and that each burnt stamp lands on its own page.